On the invite-friend screen, the two invite box images keep cross-fading endlessly even after the screen is paused or left. They should stop animating while the screen is not visible, so the app does not waste work or hold onto the views.

Right now initAnimation fires two YoYo animations, a FadeOut on inviteBoxImg2 and a FadeIn on inviteBoxImg3. Both use repeat(999999) with REVERSE mode, and the handles playOn returns are thrown away. onPause only calls super, so nothing can stop those animators. They keep ticking in the background and hold references to the views. If initAnimation is run again on each resume, which the comment I am writing assumes and which I still need to confirm, new animations would also pile on top of the old ones.

The fix is to keep the two YoYoString handles as fields, crossFadeOut and crossFadeIn, and call stop() on both in onPause. I prefer this to lowering the repeat count, because the cross-fade should still loop for as long as the screen is visible.

There is one edge case. If onPause can ever run before initAnimation has assigned the fields, the stop calls would throw a null-pointer error, so I should check where initAnimation is called. A test should confirm that after onPause neither image is still animating, and that after resuming the cross-fade runs once, not twice.